Many UI tests check that one touch on a date field opens the material date picker, and each one writes that check itself. The copies have drifted apart. Some wait for the picker and some don't. Some insist the dialog is actually showing and some only check the fragment exists. The failure messages differ too. Every test should use one consistent check, so that a touch that only focuses the field fails clearly everywhere.

Right now each test looks up the "Datepickerdialog" fragment on its screen's fragment manager in its own way. In this test the form-date check waits and then asserts that the dialog is showing. The date-of-birth check only asserts that the fragment is non-null, so a picker fragment whose dialog never appeared would pass. Other tests are weaker still: they read the fragment once with no wait, or cast without checking `getDialog()` for null. The strictest copy is the private `pick` helper in the custom PAR-Q test. It waits until the fragment exists, its dialog is non-null and the dialog is showing.

I'll move that strict version into `AppDriver` as `datePicker(Activity)`. It waits, asserts non-null with one message and returns the typed `DatePickerDialog`. Call sites that want a plain `DialogFragment` can still assign it. Here both picker lookups become that call. The focus-setting line and the `onDayOfMonthSelected` and OK-touch steps stay the same. The `assertTrue` and `assertNotNull` imports may become unused, which still needs a check. The helper itself should fail whenever a touch only focuses the field, which is exactly the regression these tests guard.